When the server's reply to sending a blog post cannot be parsed as JSON, the app quietly carries on as if there were no post object. The user gets no clear sign that sending failed. Instead, the user should be told the send failed. Where a send button is involved, it should come back so they can try again.

Right now, in both places where the send response is parsed, a JSONException is caught, the stack trace is printed, and `blog` is set to null. Execution then falls through to the code after the catch. In the first spot, the next step parses the error info, and when dealError doesn't handle it, a new access token is requested. In the second, the next step is the success path, which clears picture state and sends a broadcast. Both assume a real result. A null `blog` after a parse failure probably ends up on a wrong branch: either a token refresh that isn't needed, or success-path handling of a post that doesn't exist.

I'll treat a parse failure as a plain send failure and return at once. In the first handler I call `activity.showToast` with the sendFail string and make `activity.sendButton` visible again so the user can resend. In the second I use Toast.makeText with the same string and return. I'm not keeping the null-and-continue approach, because the code that follows has nothing sensible to do with a null post. A test should feed in a malformed response and check two things: the sendFail toast appears, and the success path (clearing pictures, broadcasting) does not run.